The heart-rate widget's background update copies its Context parameter into an extra local variable only so the anonymous Runnables can use it. The same pattern appears in the sleep widget and the app list helper. Drop this redundant alias so the code reads directly.

Right now updateInBackground in HeartRateWidget assigns context to a local called finalContext. It then uses finalContext in four places: the background thread (buildViews, new Handler) and the posted runnable (the ComponentName and AppWidgetManager.getInstance). This is the pre-Java-8 workaround for capturing a variable in an anonymous class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. context is never reassigned here, so the copy adds nothing.

I want the inner classes to reference context directly and the alias to go. I'm choosing not to mark the parameter final. That wouldn't hurt, but it is unnecessary and would be another edit to the signature. Behaviour does not change: the same object reaches buildViews, the Handler and AppWidgetManager.

SleepWidget and the click listeners in AppListHelper use the same idiom, so I'll change them alike. This only compiles if the project's source level is Java 8 or later, so I need to confirm the build targets that. No new test is needed beyond a successful compile and an unchanged widget refresh.